The user info screen fills its labels by reading the user object through getters named for unrelated payment fields. The mobile label uses getBizNo, the real name uses getAuthCode, and the bank card uses getRespTime. The screen should read each value from an accessor named for what it holds, so the code is clear and matches how the data is loaded.

Right now the handler appends values to each label's existing layout text. The mobile label gets getBizNo, realName gets getAuthCode, credNo gets getTerminalId, bankName gets getReqTime, bankNo gets getRespTime and terminalId gets getRespMsg. Those getters only line up with the right data because the loading code stores mobile, real_name, cred_no, bank_name, card_no and terminal_id into those same unrelated fields. So the behaviour is correct by coincidence, and anyone reading this cannot tell which field is which.

The fix is to switch both sides together. The loading code stores and masks values with setPhone, setRealName, setIdNumber, setBankName, setBankNo and setDeviceId, and this handler reads them back with the matching getters. The registration screens need the same treatment, because a half-renamed object would quietly show the wrong text. I'm leaving the append-to-existing-text behaviour alone. A repeated message still appends the value again, as the comment already notes. A test should check that each label ends with the matching value, including the masked ID and card numbers.